When a family member is opened for editing from a plan's family list, the gender and relationship boxes show his current values, but tapping them offers no choices. The dropdowns are empty, so a user cannot correct a wrong gender or relation for an existing member. These boxes can only be filled when a new member is added. Editing should offer the same full lists as adding does. The member's current value should appear among the choices and be selectable again, and the rest of the edit flow should still save and return to the family screen.

In EditMemberFragment, the relationship and gender lists are loaded from localRepo through getAllRelationShipName and getAllGenderName, and only inside an `if (null == patient)` guard. While editing, patient is set, so both ArrayAdapters are built over empty lists. The spinners then show only the text that initUiWithPatient writes into them. The code's own comment states this. It explains why the boxes look filled but have nothing to open.

The simplest fix is to drop the guard and always load both lists on Dispatchers.IO before setAdapter. The hint logic stays as it is, and initUiWithPatient still sets the shown text first. I could instead add the patient's current value to an otherwise empty adapter. That would still leave the user unable to pick anything else, so it does not meet the need. Loading the full lists costs one extra repository read per list while editing, which seems acceptable. One thing to check is whether initUiWithPatient's text survives the adapter being set. The comment I will leave says the spinners first show that text, and the test should confirm it.

The main edge case is gender. The box shows it in the user's language, while the list items are probably the repository's names. The test should therefore look for "Male" by name for gender, and use the box's current text for relationship. Whether a localized gender maps back correctly on save still needs a look.

In PlansFamilyTest, after the existing layout-order assertion, I want to loop over genderSpinner and relationshipSpinner. For each, the test should:
- wait until the AutoCompleteTextView's adapter has more than one item,
- tap the textInputLayout and wait for the popup to show,
- find the member's own value among the adapter items,
- click that row through ShadowListPopupWindow's latest list view,
- assert the popup closes and the box text equals the picked value.

The existing weight update and return to ManagePatientFragment must still pass afterwards. This requires imports for ListView, MaterialSpinner and ShadowListPopupWindow.